The dialog classes cast the null root passed to `LayoutInflater.inflate` as `(ViewGroup) null`, and they import `ViewGroup` only for that cast. This is noise that draws lint warnings. The wanted result is cleaner inflation calls that behave exactly as they do now.

ExchargeHistoryDialog's `initView` inflates its layout with `LayoutInflater.from(context).inflate(R.layout.dialog_excharge_history, (ViewGroup) null)` and then passes the result to `setContentView`. The cast only selects the `inflate(int, ViewGroup)` overload. A bare `null` should resolve to the same overload, because the other two-argument variant takes an `XmlPullParser` plus a root `ViewGroup`, not a resource id, so nothing is ambiguous. Dropping the cast leaves `ViewGroup` unused in these files, and its import can go too. I'm not using an empty parent or `attachToRoot=false`, because that would change how layout params are resolved.

The same pattern is in HintDialog, HangUpDialog, GoldDialog, FirstInstallDialog, LuckShakeDialog and LogoutDialog, and I'm changing them all together. I need to check that none of these files uses `ViewGroup` anywhere else before removing the import. A test needs to pin down only that each file compiles and that each dialog still inflates and shows its layout, with its `findViewById` lookups working.